Resource lookups in the chat SDK's UI code go through hand-maintained indirection holders such as LiveChatId, ChatColors, IconResources, LayoutIds, LiveChatString and LiveChatMenu instead of the generated resource class. These duplicate what Android already generates, can drift from the real resources, and add a layer that every view holder, fragment and adapter must route through. We want UI code, starting with the load-more row in the message list, to reference ids, attributes, strings, layouts, menus and drawables directly from the package's own R class, with no change in appearance or behaviour.

Today LoadMoreViewHolder looks up its five views (left_line, right_line, load_more_background, text_load_more, loader) through LiveChatId. It resolves its theme colours through ChatColors: loadMoreLineColor for the fading lines, and accentColor for the background stroke and the loader tint. Those colours are passed to i0_2.e together with the context, which suggests these fields are attribute references resolved against the theme. If that holds, the direct equivalents are R.id.* for the views and R.attr.* for the colours. The names should map one-to-one, so I keep every identifier name and only swap the holder. I also drop the ChatColors and LiveChatId imports in favour of com.zoho.livechat.android.R.

I could keep the holder objects and just regenerate them, but that keeps the duplication I want to remove. Going straight to R is what the other UI classes are moving to: the category view holder, the time zone fragment and the image pager adapter all follow the same pattern. I take on one risk. Each holder field must really point at a resource with the same name in R. I will check that loadMoreLineColor and accentColor are declared as theme attributes and not colour resources, because i0_2.e expects an attribute. Where names differ, as happens elsewhere with the search icon and text ids, I have to map them by hand. The holders themselves probably need a look afterwards to see whether anything still uses them.

Nothing in the drawing logic changes: the gradient lines, the background drawable and showLoader hiding the text all stay as they are. The best check is visual. Render the load-more row in light and dark themes, tap it to trigger showLoader, and confirm that the line colours, the accent stroke and the loader tint match what they were before. If any lookup resolves to the wrong resource, the row may crash on inflation or show the wrong colours, and that comparison should catch it.